The games screen code is hard to follow because several names say the wrong thing. The field for the "learning games" tab button is named as if it were a leaderboard button. The play task's share flag and its game-id parameter have misspelled names. A block that formats each open game's date throws its result away. The unselected tab text colour is a bare hex literal. Related screens have similar vague names. Please tidy these so the names match what they hold. Nothing the user sees should change: the same tabs, colours, text and quiz routing.

In the games screen, the button found by `R.id.btnLearningGames` is stored in a field called `mLeaderboardGames`. `updateButtons` then styles it based on `bLearningGames`. So the field name points at a leaderboard, but the view and the flag both say learning games. Anyone reading `updateButtons` has to map one name onto the other in their head. The comment in `onCreate` warning that the two buttons must be assigned before `updateButtons` runs repeats the wrong name.

Inside `GamesPlayTask`, the constructor takes `game_im` and stores the share flag in `mhareGame`. Both look like typos of `game_id` and `mShareGame`. The flag matters: in the post-execute step it decides between `ShareQuizActivity` and the learning `QuizActivity`. A name that hard to read on the one branch that picks the screen is worth fixing. I'll rename the field, the constructor parameter and its use together. Callers pass arguments by position, so they don't need to change.

In the open-games adapter, after choosing `stamp`, the code builds a `Date`, makes a `SimpleDateFormat` with the pattern "MMM dd yyyy @ HH:mm:ss", and calls `format`. The return value is never stored. The row text shown is only "You are currently on question N of M". That block does nothing, so I'll delete it. That also lets me drop the `SimpleDateFormat` and `Date` imports. `stamp` itself is still computed in both branches. Whether anything else reads it needs a look; I'll leave it alone for now rather than widen the change. `Locale` and `Timestamp` stay imported because other code probably still uses them.

For the tab colours, the unselected text colour `0xFFFFFFFF` is exactly `Color.WHITE`. Using the named constant makes the selected/unselected pair easier to read, and the pixels stay the same. I'll import `android.graphics.Color` for it. I'll leave the selected colour `0xFF11245D` as a literal because Android has no named constant for it, and the method's doc comment already describes it.

The same kind of naming cleanup applies in nearby screens. In `LoginActivity`, the ad-free `CircleImageView` is held in a local called `fab1`; it becomes `adFreeButton`. In `LoadingActivity`, `updateStatus` takes a parameter called `percentage`, but its own doc comment says the value is a step out of 5, not a percent. Renaming it to `step` and updating the comment removes that mismatch. These are local names only, so no caller changes.

There is little to break here, but a few things are worth pinning down in tests. `updateButtons` should still give the learning button the menu selector and dark text when `bLearningGames` is true, give the share button the transparent selector and white text, and do the reverse when the flag is false. `GamesPlayTask` built with the share flag true should still open `ShareQuizActivity`, and with false should open the learning quiz. An open-game row should still read "You are currently on question N of M" with the right numbers now that the dead date code is gone. Beyond that, a clean build confirms no stale references to the old names remain.